Several test classes each build solid-colour images and read single pixels with their own copies of the same setup code. GameUtilsTest has private helpers for this, while ScrollingTextBoxTest repeats the steps inline. The tests should share one place for these helpers so they stay consistent and short.

GameUtilsTest has private `image(w, h, color)` and `pixel(image, x, y)` helpers. The first creates a mutable image and fills it with one colour. The second reads one pixel through `getRGB` and masks it to `0xffffff`. ScrollingTextBoxTest repeats the create-and-fill steps for its reference image and its arrow image. It also reads two pixels into an array and compares them against `0xffff0000`, alpha included. That duplication probably also makes the colour comparisons inconsistent between tests. The `Emulator` test helper is already shared by the tests, so I'll move both helpers there as package-private statics. That is better than copying them or making GameUtilsTest's versions public.

GameUtilsTest then uses static imports and needs no other changes. In ScrollingTextBoxTest the arrow check becomes `pixel(...) == 0xff0000`. The mask drops alpha, so the expected value drops alpha too. The reference image still draws text after the fill, so it only swaps in the fill helper. Emulator needs the lcdui `Graphics` and `Image` imports. The existing assertions are enough to confirm that nothing regresses.